ColorMapModel uses raw Object for its selection and for the argument of every lookup, such as getFormat, getNumericMin and setCurrentColorMap. Implementations have to cast, and mismatched selection types pass the compiler unnoticed. The interface should carry the selected item's type so that the compiler checks each model against the selection it exposes.

Today ColorMapModel returns a raw SingleSelection from getColorSelection, and every lookup method takes an Object selected. Implementations probably cast that argument to their own field or attribute type, and nothing ties what the selection holds to what the lookups expect. I'll add a type parameter C to the interface, return SingleSelection<C>, and take C in each per-selection method. The return types stay as they are: MutableColorMap, Format, Number and Class. A bound on C would force a common supertype the models probably don't share, so I'll leave C unbounded. Making only getColorSelection generic would not be enough, because the lookup methods would still accept any Object.

The documented contracts stay. getCurrentColorMap must still accept null, and getType is still compared with Integer.class by identity. SingleSelection probably needs to become generic if it isn't already. ColorMapPanel and every implementer need updating to declare their C, which likely removes their casts. ColorMapPanel may fall back to raw or wildcard use; that needs a look. A compile-level check should pin that an implementation with a mismatched selection type no longer compiles. A panel test should pin that the null call to getCurrentColorMap still works.